Several option flags in the racing game are named for the opposite of what they do. `RaceGame.effectsMuted` is true when sound effects play. `Car.soundEnabled` turns the ghost car on and off, not sound. Other option fields and accessors are misnamed in the same way. Each name should say what the setting controls, so the options code and the tests that read these fields by name are not misread. Behaviour must not change.

In this class, `reset`, `release`, `stopSound`, `stopEngine` and `playSound` all return early when `!RaceGame.effectsMuted`, and the comment in `reset` says sound work runs only when the flag is true. So "muted" really means "enabled", and every guard reads backwards. The public static `Car.soundEnabled`, default true, is used elsewhere to gate `trackView.interpolate` and `drawWithLabel`, which is the ghost or replay car, not audio. The pattern repeats in RaceGame. `hintsEnabled` gates `Vibration.vibrate`, `showTips` gates the turn indicator, `highlightColor` is the car body colour passed to `loadAssets`, and the accessor pairs `get/setShowTips` and `get/setCanSkip` actually wrap the ghost flag and `GameEngine.useSimpleControls`.

I'll rename rather than invert the flag's meaning, because inverting means touching every condition and the saved record, which adds risk for no gain. With a pure rename, every guard keeps its polarity. The save and load code must keep writing and reading the booleans in the same order, so existing record stores still load. References in GameEngine and RaceGame move to the new names. The reflective tests look fields up by string, so they need the new names too, or they will fail at run time and not at compile time. The tests should pin that each options row flips the intended field, that the ghost and simple-controls toggles land where expected, and that carColor persists.